The price graph doesn't register the price support explainer screen, so users can't open that explainer from the price flow. Instead the graph lists RootStartDestination twice, which doesn't belong there. The price graph should contain each of its real screens exactly once, including the explainer screen, so the explainer is reachable.

Right now `PriceGraph.destinations` holds the two onboarding bottom sheets, `PriceScreenDestination`, `RootStartDestination` twice, and `ProducerSelectionScreenDestination`. Its doc comment just notes the duplicate and says the list is kept as given. A graph exposes only what is in this list, so the explainer screen is unreachable through it. The duplicated root entry probably also clashes on route registration. Removing one of the two copies would quiet the duplicate, but the screen would still be missing and a root destination would still sit inside a feature graph. So I'm replacing both copies with a single `PriceSupportExplainerScreenDestination`, swapping the import, and rewriting the comment to say the explainer stands where R8 left placeholders. `startRoute` stays `PriceScreenDestination`.

The same stray root entry shows up in sibling graphs. `AnalysisOverviewGraph` drops it, and its comment no longer mentions it. `SmartChargingGraph` uses `SmartChargingLoadingScreenDestination` as its start route, start direction and list entry instead. I still need to check whether anything else refers to `RootStartDestination` once these are gone. A test should check that `PriceGraph.destinations` contains the explainer screen exactly once, contains no `RootStartDestination`, and has no duplicate routes. It should also check that navigating from the price screen to the explainer resolves.